The zero-length tolerance is hard-coded as 0.000001 or 1e-6 in many places: the thickness check, arc, fillet, offset, wall parallelism and support-line code. One shared, named tolerance should replace all of them, so the threshold is defined once and cannot drift between actions.

In ActionChangeThickness.performSubpart I take the absolute value of the entered length. If it is below 0.000001 I show "New thickness must be above zero." and skip the wall. The same threshold appears across the codebase as 0.000001 or 1e-06. It is used with both < and <=, for example the fillet and arc radius checks and WallItem.isParallel. Each copy could be edited independently, so near-zero input could be treated differently by different actions. I want every such literal to refer to one constant, Tools.TOLERANCE, in se.privafen.action. That means importing Tools here and in the other files, and updating the comment that quotes the number.

This should keep behaviour unchanged, provided Tools.TOLERANCE equals 1e-6. That still needs a look where it is defined. Each site keeps its own < or <= comparison, so only the literal changes. A test should enter a thickness of exactly zero, a small negative value and one just above the tolerance. It should check that the first gets the message and the others change the wall's thickness.